The local `FragmentTransaction` in `BaseTagFragment.showFragment` is named `fT`. That name is cryptic and hard to read, and it does not match the naming style used elsewhere. It should get a clear, descriptive name so the fragment-switching logic reads plainly. Behaviour must stay exactly the same.

`showFragment` runs only when there is no `currentFragment` or when its tag differs from `fragmentId`. It opens a transaction on the child fragment manager and detaches the current fragment if one exists. It then looks up a fragment by tag, creating one through `createFragment` if none is found. A fragment that was just created is added to `contentLayoutId`, and a found one is re-attached. Finally it commits. The logic is sound. The only problem is the variable name `fT`, which is terse and easy to misread next to `Fragment`.

I'm renaming it to `transaction`, the obvious choice, and touching nothing else. The conditions, the order of calls and the final commit stay the same. This is a local variable, so nothing outside the method refers to it. Any other files in this change probably get similar renames, but each one still needs a look on its own. No new test is needed. Existing tests for fragment switching should pass unchanged.